On the bind/unbind phone screen, a correct verification code currently jumps the account view straight to its next step, before the binding itself is confirmed. The view should only advance once the binding succeeds. On a correct code it should just close the keyboard.

Today VerifyCodeCallback, once the code checks out and the view is still attached, casts the view to AccountView and calls showNextStep(). It holds a LoginPresenter. The refresh path in RefreshCallback calls onBindSuccess() on a 200 errcode. So verification is already treated as the finish line, even though the bind has not been confirmed. I am moving the step advance to RefreshCallback and calling showNextStep() there. VerifyCodeCallback then only calls hideKeyboard(), so the user can carry on with binding, or the screen goes back, as the updated comment says. The early return when the view is null stays.

The presenter type changes from LoginPresenter to AccountPresenter across these callbacks and ChangePhoneActivity. So the field and constructor here must take AccountPresenter. Every call site that builds VerifyCodeCallback needs a look, and so does whether AccountView declares hideKeyboard(). A test should check three things. A successful verify calls hideKeyboard and not showNextStep. A null view does nothing. showNextStep fires only from a successful refresh.